Several UI test classes each carry their own private copies of the same small helpers: clicking a view and then idling the main looper so ButterKnife's debounce accepts the next click, typing into an EditText, and reading a TextView's text. The copies already differ slightly in signature and wording. The aim is a single shared set of helpers that every test uses, so the click-and-idle behaviour is defined once and cannot drift.

DetailActivitiesTest has private text(View, int), text(Activity, int) and click(View). Its click calls performClick and then idles the main Looper through shadowOf. LoginActivityTest and MyPageTest define click(Activity, int), type and text(Activity, int). SearchActivityTest, HomeTabTest and DrawActivityTest each have a text(View, int). TestSupport already holds shared static helpers such as waitUntil, and the tests import those statically. That makes it the natural home for these. The alternative is a base test class, but these tests don't share a parent and already rely on static imports.

I'm moving click(View), click(Activity, int), type and both text overloads into TestSupport as public statics. click(Activity, int) delegates to click(View), so the looper idle lives in one place. text(Activity, int) goes through the decor view. That is the same lookup Activity.findViewById does for the login and MyPage copies, so those callers behave as before. In DetailActivitiesTest, I drop the local helpers and the now-unused Looper import, then add static imports for click and text. Ideally the existing tests pass unchanged.